The ad frequency check in AdFrequencyManager works out how many days a user has been registered from the user info returned by the user service. The service now returns the shared UserInfo bean, so this calculation no longer matches its type. The day count should come from that bean's creation time again.

Right now the code takes the result of ComponentManager's getUserService().getUserInfo() as a UserInfo3 and reads its public createTime field. If the user is null it falls back to System.currentTimeMillis(). That value goes into DateUtil.daysDiff to build the days part of the limit message. The user service now hands back com.yao.guang.base.beans.UserInfo, so the UserInfo3 declaration no longer lines up. I'll import that bean and read its creation time through getCtime(), which I take to be the equivalent of createTime. Neighbouring code is being adjusted to changed APIs at the same time, for example AdPreloader now passing loader.getEcpm(), so this is a matching-type fix and not new behaviour.

The null fallback stays, so a missing user still counts as zero days. I still need to check that getCtime() is in milliseconds like createTime was; if it were seconds, daysDiff would be far off. A test should set a known ctime and check the day difference, and should also cover the case where the user is null.